Several custom views expose `getSelected(Boolean)` and `getBlocked(Boolean)`. Both are misleadingly named, because they return nothing and actually change state and appearance. Callers of the `ValueAndUnit` wrapper read them as queries. Rename them so their names say they apply a state, keeping behaviour identical.

The `ValueAndUnit` wrapper delegates to its inner `ValueAndUnit3`. Its `setBlocked` forwards to `valueAndUnit.getBlocked`, which sets `isBlocked` and re-runs `setOutputValues`. The wrapper also exposes a public `getSelected(isSelected)` that forwards to the inner `getSelected`, which stores `isSelected` and recolours the views. A "get" prefix on a Unit-returning method that takes a Boolean reads like a getter, which is the real confusion. I rename the inner methods to `showBlocked` and `showSelected`, keep the wrapper's `setBlocked` name, and rename its `getSelected` to `showSelected` so it matches the inner method.

The wrapper's `showSelected` is public, so every caller has to move to the new name together. That includes `PropertyAndValue2`, the `Properties` activity and the comments that mention `getSelected`. Any remaining users in the files I haven't gone through still need a look. Since nothing about behaviour changes, the test only has to pin down that calling `showSelected(true)` and `showSelected(false)` still applies and removes the selected colours, and that `setBlocked(true)` still sets the blocked state.